In the charm ranking list, tapping a ranked user's avatar inside a row does nothing today. Only whole-row taps in fragment lists are handled, and those enter a collected room or open a ranked user's profile. Users expect the avatar in a charm-rank row to open that person's profile, the same way a row tap does elsewhere. Tapping the avatar should open the profile of the user shown in that row.

ItemClickHandler currently has two uses. It wraps an activity with a delegating AdapterView listener, or it handles fragment row taps by kind, where 7 enters the collected room and 9 opens a ranked user's profile. Both are whole-row listeners that receive a position. A view inside a row, such as an avatar, has no position passed to it, so a View.OnClickListener has to find the item itself. I will add a third constructor that holds the RecyclerAdapter and the RecyclerView.ViewHolder, and have the class also implement View.OnClickListener. On click it looks up the item from the holder's binding adapter position minus the adapter's header count, the same offset UserListAdapter2 uses for its action button. For kind 1 it opens UserProfileActivity for a UserInfo3.RankedUser.

I could write a small lambda in the adapter, but the class already dispatches clicks by kind, and keeping the profile-open logic here fits that pattern. The other constructors must set the new fields to null so the final fields are always assigned.

For edge cases, I use getItemOrNull because the position can be stale or NO_POSITION during layout changes. The instanceof check then drops the tap instead of crashing. I take the context from the clicked view, since this path has no activity or fragment. The charm-rank adapter still has to install this listener on the avatar when binding, and that is probably in another file. A test should check that tapping the avatar in a row below a header opens the profile for that row's uid, and that a tap with no valid position does nothing.